Several local variables in the DVR view fragment have names that do not fit what they hold, and they make the code hard to follow. The parsed quantity is called `sql`. In the validation-type loop, the id and the label are named the wrong way round (`keys`/`values`). The call-type parse uses `userId`/`userName`. Model wrappers are called `roofT`, and an extracted image id is called `wew`. I want these locals renamed so each name says what it holds, with no change in behaviour. That way the next reader does not need comments to work out which value is which.

Right now this fragment works, but several of its locals are misleading. In the click handler, the text of quantityTxtId is trimmed and passed through toIntOrNull, with a fallback of 0, and the result is stored in `sql`. The range check `1 <= sql && 8 >= sql` then chooses radioRenrateId or radioKeyId. Nothing about this value is SQL. It is a quantity, so I'll call it `quantity`. The comparisons stay exactly as they are, inclusive at 1 and 8, and empty or non-numeric text still counts as 0.

The validation-type loop is the worst case. `keys` reads the JSON "value" field, `values` reads the "key" field, and then `values` goes into typeOfValidationName and `keys` into typeOfValidationId. A comment exists only to warn that "the names are crossed". I'd rather fix the names than keep the warning. The one reading "value" becomes `typeId` and the one reading "key" becomes `typeName`. Which JSON field goes into which list stays the same, so the spinner still shows "key" text and stores "value" ids. I'll shorten the comment to state that mapping, without the apology. Swapping which field gets read would change behaviour, and that is outside this task.

The call-type loop reads "id" and "subject" into `userId` and `userName`. These are call types, not users, so they become `callTypeId` and `callTypeName`. Those names match the lists they feed, callTypeListId and callTypeListName. The same parse in the edit-renewal fragment is getting the same names, so the two places read alike.

In the application-usage and existing-IT loops, the wrapper objects are both called `roofT`. That name is unclear, and reusing it for two different model types hides which one each loop builds. I'll name them `appUsage` for ModelAppusage and `existingIt` for ModelExistingIT. The lists they are added to, industryListid and industryListid2, keep their names here. Renaming those fields reaches further than local cleanup, and any other uses still need a look before touching them.

In the image-path helper, `wew` holds the part of document_id after the last colon. I'll call it `imageId`, since it goes straight into the MediaStore.Images `_ID` query. The comment that gives the "image:42" example names this variable, so it needs the new name too, or it will point at something that no longer exists. The edge case it describes still holds: lastIndexOf returns -1, s becomes 0, and the whole id is kept.

Every rename is local to its block, so nothing outside the fragment is affected. I still need to check that no other local in the same scopes already uses `quantity`, `typeId`, `callTypeId` or `imageId`, so the Kotlin compiler doesn't reject a redeclaration. There is no new behaviour to test. Useful checks would pin the existing mapping: in the validation spinner, name entries come from "key" and ids from "value"; quantities 1 and 8 select run-rate while 0 and 9 select key; and "image:42" yields "42" as the query argument. If those pass both before and after, the rename is clean.